The listener that opens the IPTV modify screen reads the presenter's self-purchasing flag and MAC address through field names the presenter no longer uses. Those reads need to match the presenter's current names so the screen still builds and gets the right values.

OpenIptvModifyListener builds an intent for the IptvModifyActivity action and fills in its extras from the activity's presenter, except soNbr, which it reads from the activity itself. It reads isSelfPurchasing and mac from mPresenter. Other listeners are being pointed at renamed presenter members in the same pass, and here the presenter probably now exposes these two values as selfPurchasing and macAddress, so the old reads would no longer compile.

I only change what the listener reads. The extra keys "isSelfPurchasing" and "mac" stay as they are, because the receiving activity most likely looks values up by those strings, and renaming the keys would quietly break it. The machineCode and soNbr extras stay untouched. I still need to confirm the presenter's field types are unchanged, boolean and String, so putExtra resolves to the same overloads. A test should check that the intent carries both values under their unchanged keys.